Each login platform (Naver, Yandex, WeChat, VK, Line) names its "is this platform set up" hook differently, and the Naver and Yandex user-info hosts are hard-coded. The platforms should share one base-class contract. Those hosts should be read from app resources, so they can change without code edits.

Today NaverLoginPlatform overrides isSupported, Yandex also uses isSupported, WeChat uses isAvailable, VK uses hasAppId and Line uses checkConfig. All of them answer the same question. The Naver check only tests that both resource strings exist, without looking at their values. The base class is moving to the platform package, and I am settling on isConfigured as the single hook. So Naver needs its import pointed at com.renlano.global.login.platform.BaseLoginPlatform and its override renamed. Nothing else about its check changes. Separately, requestUserInfo builds a literal URL for the user-info call. I want the host to come from a resource, naver_api_host, with the /v1/nid/me path appended. Yandex gets the same treatment with yandex_login_host.

The base class, the other platforms (initSdk, startLogin, the listener field) and the resource definitions change alongside this, and they still need a look to confirm everything compiles. ResourceUtil.getString likely throws when a key is missing. If so, requestUserInfo would fail when naver_api_host is absent. Since requestUserInfo already throws Exception, that probably surfaces through the emitter rather than crashing, but that needs checking. A test should pin isConfigured being honoured by the base class and the composed URL having no doubled slash.